The Swing tests that drive a CanvasFrame as the user does each carry their own copy of the same setup and teardown: open a new frame, show it, fetch its controller, then close it without the save prompt and hide the tool palette. The canvas-walking helpers that collect or count canvas objects are copied around the same way. PaletteCanvasTest has one of these copies, and so do other editor test classes. When the close sequence changes, every copy has to be found and fixed by hand. These tests should share one setup, one teardown and one set of canvas helpers.

PaletteCanvasTest builds its own fixture today. Its @Before method creates a CanvasFrame on the event thread, makes it visible and casts frame.getController() to a CanvasController. It then takes the canvas and finds the ToolPalette among the frame's owned windows, asserting that the palette is showing. Its @After method clears the modified flag, hides the tool palette and disposes the frame. The class also has a private static collect that walks a container and gathers every CanvasObject, panels included. CanvasFrameTest and PropertiesPanelTest have their own near-identical open and close code, and CanvasFrameTest keeps placeControl and countControls as package-level statics.

I am moving all of this into an abstract base class, FrameTestCase, in the editor package. It holds protected frame and controller fields, an @Before openFrame, an @After closeFrame that uses a closeWithoutSaving helper, and protected static placeControl, countControls and collect. A JUnit base class fits here because JUnit 4 runs a superclass's @Before methods before the subclass's. That lets the frame exist before this class's own setup needs it. A static utility class would still leave every test writing its own @Before and @After, and that duplication is the problem I am removing.

PaletteCanvasTest then extends FrameTestCase and loses its fields, its @After, and its private collect, which the inherited protected static covers. Its remaining @Before needs a new name, something like findCanvasAndPalette. If it kept the name openFrame it would override the base method, JUnit would skip the base setup, and frame would be null. The body stays as it is: read the canvas from the inherited controller, then look up the palette. Imports of CanvasController, CanvasFrame and After go. Container, Component and Set are probably still used elsewhere in the file, so they need a check before anything is dropped.

The other test classes change the same way: each extends the base and renames or drops its own @Before. No behaviour should change. The existing tests are the check, and each one should still pass with a fresh frame per test and no save dialog at teardown.